Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState. This includes the friend-profile screen and several list screens. A reader cannot tell which view a call shows without keeping that mapping in their head, and comments such as "2为空，0为内容" are there only to explain it. Each call should name the state it wants, so the intent is clear at the call site and a wrong number is harder to slip in. Behaviour stays exactly the same.

In this activity the handler calls statu_view.setViewState with raw numbers. It passes 0 when user data arrives and is non-null, then goes on to setDate. It passes 2 when the parsed user is null and 1 for the network-failure message 1000. The initial load and the retry button on the error view both pass 3. The only guide to these meanings is Chinese comments on some of the lines. That is fragile: 1 for error and 2 for empty are easy to swap, and nothing stops it.

MultiStateView already publishes named state constants, and I use them: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that their values are exactly 0, 1, 2 and 3, in that order, because the rewrite has to keep behaviour identical. I keep the existing comments, since they still read correctly next to the names. I don't add local constants or a wrapper helper in each activity. That would scatter the mapping again, and the view class is where it belongs.

The same swap has to happen at every setViewState call in the other screens that use this pattern, such as the cooperation, travel, help, want-to-go and like lists. Some of those have comments that mention "state 3" or "state 1", so they may need touching too. Calls like getView(1) that fetch the error child by index are a separate matter, and I leave them as they are. No logic changes. A test should check that each handler message and each retry click still lands the view in the same visible state as before: loading on start and retry, content for a non-null user, empty for null, error on 1000.